The exit-popup test for the Cauly ad only checks that the ad's subtitle reads "cauly-app". It never checks that the ad sits in a holder of the intended height, so the ad could be squashed or stretched without the test noticing. The test should catch a wrong holder size.

Right now the test calls G.CallExitPopup(0) and takes the latest AlertDialog. It checks the title "정말 종료하시겠습니까?" and that the view with id R.id.subtitle reads "cauly-app". Then it clicks the positive button. Nothing confirms the size of the area the ad is placed into. The intended holder is 95 dp tall, and a regression in the layout code would go unnoticed.

I'll keep the subtitle TextView in a local and walk up three parents to reach the holder. Then I'll compare its LayoutParams height with Ads.GetInstance().dpToPx(95). That uses the app's own conversion rather than a hard-coded pixel value, so the check follows the density Robolectric runs at. The three-level climb ties the test to how the ad view is currently nested. I should still confirm that depth matches the real hierarchy. The cast to View needs android.view.View imported. In the other test file, assertNotNull is no longer used, so that unused import should come out.